The top-activity lookup in VivoUtils can crash when the system returns an empty running-task list, because it reads the first entry after checking only for null. It also asks the system for the task list twice. It should handle an empty result by simply leaving the top activity unknown.

Right now the code checks that activityManager is non-null and that getRunningTasks(1) is non-null. Then it calls getRunningTasks(1) a second time and takes get(0).topActivity. That second call is a separate query, so it is not tied to the list that was checked. Neither call is guarded against an empty list, so get(0) can throw. On newer platforms getRunningTasks is restricted and may hand back fewer tasks than asked for, possibly none.

I'll query once, keep the result in a local list, and read the first element only when the list is non-null and non-empty. When activityManager is null, the list stays null. When nothing is usable, topActivity stays null as before and no debug log is written. The code that uses topActivity afterwards probably already copes with null, but I still need to check that. A test should stub an empty task list and confirm there is no exception and the result is null. A second test should confirm that a one-element list still gives that task's top-activity class name.